The speaker detail page casts values it already gets with the right type: price and works results read from the per-speaker caches, and the first entry of a price list. These casts add noise and hide the real types. The page should read these values directly with no change in behaviour, so the code is easier to read and the compiler checks the types instead.

In loadPrices the page reads from pricesCache by speaker_no and casts the result to Speaker_price_listResult. The works loader does the same with worksCache and SpeakerWorksQryResult. In the price callback, priceResult.speakerPrices.get(0) is cast to SpeakerPrice. These casts only make sense if the caches and the list were once raw or Object-typed. The other files in this change probably give pricesCache, worksCache and speakerPrices proper generic types, though I still need to confirm those declarations. Once they are typed, the casts do nothing, and they keep the compiler from catching a wrong type at the point of use.

So I drop those three casts and keep the control flow exactly as it is. That covers the speaker_type == 1 guard, the null and size checks, the fallback to ResultCache.getSpeakerWorks, and the check that the first price belongs to the current speaker. The cast of the callback's result parameter to Speaker_price_listResult stays, because that parameter is probably a general type shared by all responses. Removing casts only compiles if the field declarations really carry the generics, so I have to check them. I also have to check every other put into these caches to make sure they store the matching type. A null result still flows through unchanged. Tests should pin down that a cache hit fills realPrices, that a works cache miss falls back to ResultCache, and that a late price reply for another speaker is still ignored.